The car list screen calls the utility library's logging and toast helpers through short, meaningless names such as `LogUtils.j` and `ToastUtils.u`. These give no hint of what they do. The calls should use the library's descriptive method names, as the rest of the app is moving to, so the code is readable and maintainable.

In `CarListFragment`, two catch blocks log the exception message with `LogUtils.j(e.getMessage())`. The item-click path for status types 6 and 7 shows a toast through `ToastUtils.u(...)` with either `device_expire` or `device_no_active`, then opens `CarDetailActivity`. Nothing is broken at runtime, but the names are unclear, and other screens such as `SettingActivity`, `ShareDialog` and `LoginActivity` are being converted to `LogUtils.e` and `ToastUtils.showShort`. I want this fragment to follow the same convention, so I map `j` to `e` and `u` to `showShort`.

I'm treating this strictly as a rename with the same arguments. I'm not adding wrappers or changing the toast or log behaviour, because the other files use the same direct mapping. The try/catch blocks keep their existing logic, including the `pendingReset` handling. The status 6/7 branch still toasts and then navigates. Since behaviour shouldn't change, a compile check plus a manual tap on an expired car is enough. That tap should show the toast and open the detail screen.